In ProxyExaminer2, the field named `httpChecker` actually holds the `ProxyFinder` built with the "https" scheme. Its package-level accessor carries the same misleading name. Anyone reading the probing, restart and start logic, or code that reaches the finder through that accessor, will reasonably assume it handles plain HTTP. The names of the field and the accessor should say that this is the https finder, so the code reads correctly. Behaviour must stay exactly the same.

The constructor creates two `ProxyFinder` children. One is built with "http" and stored in `httpsChecker`. The other is built with "https" and stored in `httpChecker`. Both are added as child tasks. In the non-shutdown path, both get `scheduleRestart(60000)` and `start()`. In the early-return branch, where a parsed proxy config exists and there is a routable IP, both fields are set to null along with `sequence`. The static accessor `httpCheckerOf` returns the https-scheme finder, so its name misleads too.

The fix I want is a pure rename of the field to `httpsFinder`, with the accessor renamed to match. Every use inside the class moves with it: the null assignment in the early-return branch, construction, `addChildTask`, restart scheduling, start, and the accessor body. Nothing else changes. The "https" argument, the 60000 restart delay, the start order and `ProxyServerSelector` being built from `httpsChecker` all stay the same. I notice that `httpsChecker` is itself built with "http", so its name doesn't match its scheme either. That still needs a look, but I'm keeping this change to the one field and its accessor, because renaming `httpsChecker` would also touch the selector wiring.

The accessor is static and package-visible, so anything else in the package that calls `httpCheckerOf` needs a look and an update. Probably only tests use it. Since the field is final and assigned on both constructor paths, the compiler will catch any assignment I miss. A test should check that the accessor returns the finder built for the "https" scheme. It should also check that on the early-return path, with a parsed config and a routable IP, the accessor returns null.